The screen for picking multiple expenses loads its list through an RxJava chain written with opaque short names: g_2.B for the source, .e for subscribing, and a k_2 observer whose callbacks are a, b and c. Nobody can tell from reading it what each call does. The chain should use the standard, readable RxJava API names, and loading and display should behave exactly as before.

Today loadExpenses wraps getExpenseList(1) in a Callable and hands it to g_2.B. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), then passes a k_2 to .e. That k_2 has three callbacks. a only copies TAG. b builds an error message from the Throwable. c takes the list, and a null or empty list goes down the empty branch, which hides the list, the send button and the select-all box. The existing comment about the schedulers "passed to P" and "passed to F" matches nothing in the chain, which is part of why the code is hard to follow.

I'm mapping these onto plain io.reactivex types. The source becomes Observable.fromCallable, the subscribe call becomes subscribe(Observer), and the callbacks become onComplete, onError and onNext. This is the same mapping the sibling report-selection screen gets. The scheduler calls and callback bodies stay as they are, and I'll rewrite the comment so it names the io scheduler and the main thread. The Observer probably also needs onSubscribe(Disposable), which the report screen already has. I still need to check that this file has it and imports Disposable, Schedulers and AndroidSchedulers from io.reactivex. A test should pin down two things: a non-empty list fills the adapter, and null or empty hides the list, the send button and the select-all box.